The device-info screens, OsFragment among them, extend a base class named `d` and override methods called `a(...)`. These single-letter names are unclear and do not match the documented fragment API. The OS fragment and its siblings should extend the standard androidx Fragment and override the normal lifecycle callbacks, so they build against the published library and read clearly. The ad check should also follow the renamed preference accessor.

Right now OsFragment imports `androidx.fragment.app.d`, extends it, and overrides three methods all named `a`. One takes an inflater, container and bundle and returns the view. One takes a Context, calls `super.a(context)` and stores the context. One takes a Bundle and only calls super. From their signatures these clearly mean onCreateView, onAttach and onCreate. Under these names I cannot tell from the code whether they really hook into the lifecycle of the public Fragment class. That matters because loadAd reads the stored `context` field, and the comment says it must be set before the view is built.

The simplest fix is to import `androidx.fragment.app.Fragment`, extend it, and rename the three overrides to onCreateView, onAttach and onCreate, with matching super calls. I keep their bodies as they are. I could wrap the old names in an adapter class, but that keeps the unclear names in place, so a plain rename is better. The same edit applies to SdCardFragment, ModelFragment, WifiFragment and RamFragment. In WifiFragment the `m()` calls also become getActivity(). ModelFragment's comment that mentions `a(Context)` needs updating too.

The ad condition calls `prefsStore.isAdFree()`. PrefsStore now names that accessor isPremium, so I change the call and keep the same negation and the Connectivity check. A test should confirm that onAttach runs before onCreateView, so `context` is not null when loadAd runs. It should also confirm that no ad is requested when isPremium is true or the device is offline.